On the Mine tab, a failed version check caused by a network error wrongly says the app is already at the latest version. Users then believe no update exists when no check happened. It should say there was a network error. The tab also keeps receiving events after it is gone. An update reply that arrives after the screen is left should do nothing instead of risking a crash.

In MineFragment the version-check callback's onErrorNetwork logs the code and then shows the latest_version string through getResources(). That reads as if the app is up to date, and it needs an attached fragment. The same wording problem sits in MainActivity's check, which I'm fixing alongside, and the HubTest server-down expectation has to move to text_err_net too. I'll pass R.string.text_err_net straight to ToastUtils.show, as FindFragment now does. That way the text comes through ToastUtils' context rather than this fragment, so a late error still shows and doesn't touch getResources() on a detached fragment.

onResponse is different. It goes on to offer an update, so it needs the activity. After dismissProgressDialog I'll return early when getActivity() is null, so a reply that lands after detach shows nothing. The observer comment admits the fragment never unregisters mObserver from EventSubject. That leaks the fragment and relies on per-handler getActivity() checks. I'll remove it in onDestroy, since it's registered during setup, and update the comment.

A test should hold the server reply, destroy the host activity, then release the reply. It should assert that the network-error toast appears and nothing throws. The new heldHost helper in AppTest fits this.